The legal disclosure screen shown during enrollment still points at the old resource names and the old logger class. Its view, string and click bindings use identifiers that no longer line up with the names the rest of the app now uses, including its own view-binding class, and it still imports the logger under its former name. The screen should build and bind against the current resource names and logger. It should behave exactly as before: the checkbox gates the primary button, the legal links open the right documents, and unexpected links are logged.

Right now `LegalDisclosureActivity` binds its checkbox, terms text, primary CTA, privacy and security text views through older camelCase and snake_case IDs such as `legalTermsCheckBox`, `legalDisclosurePrimaryCta` and `security_disclosure_text`. It pulls its strings from names like `just_in_time_notice`, `privacy_policy`, `esign` and `zelle_site`. The link handler logs unexpected link text through `ZelleLogger.errorTag` and `ZelleLogger.getStackTraceString`. The view-binding class for this activity already looks up `legal_disclosure_legal_checkbox`, `legal_disclosure_legal_text`, `legal_disclosure_primary_cta`, `privacy_disclosure_answer3` and `security_disclosure_answer`. So the annotations on the activity are the part out of step.

The cause is a project-wide rename. Resource IDs and strings now follow a screen-prefixed scheme, and the logger is now `AppLogger`. I'm bringing this file's references in line with that. I could keep the old names alive through resource aliases or a thin `ZelleLogger` wrapper, but that would leave two vocabularies in the codebase. Other activities, such as the OAuth retry and patch-payment-profile failure screens, are already moving to `AppLogger` and explicit IDs in the same pass. So I'll update the references directly and keep the Java field names (`legalTermsCheckbox`, `legalDisclosureText` and the rest) unchanged. The binding class addresses fields by those names, so renaming them would ripple further for no gain.

A few mappings need care. `legalDisclosureText` ends up bound to `privacy_disclosure_answer3`, and `privacyDisclosure` to `activity_privacy_disclosure_answer3`, so the field names no longer mirror the IDs. That is acceptable, but I should check that the layout this activity inflates really contains that view. The `@OnClick` on `acceptLegalDisclosure` has to use the same `legal_disclosure_primary_cta` ID as the button's `@BindView`. The binding performs one lookup for both and keeps it in `primaryCtaView` for unbinding, so a mismatch there would break the click wiring.

The link dispatch compares the tapped text against `privacyPolicy`, `eSign`, `serviceAgreement` and `website` with `TextUtils.equals`. Those now come from `add_debit_card_privacy_policy`, `add_debit_card_esign`, `add_debit_card_service_agreement` and `legal_disclosure_website`. If those strings differ in wording from what `legalTerms` (now `add_debit_card_legal_terms`) and `justInTimeNotice` render as links, taps silently fall through to the error log. I need to compare the values, not just the keys.

Beyond this file, the layouts, the strings resources and any remaining `ZelleLogger` callers probably need the same treatment. I'll grep for the old names before finishing. A test should cover these behaviours:
- The activity inflates and binds without a missing-view failure.
- The CTA is enabled only when the checkbox is checked.
- Tapping the CTA sets `RESULT_OK` and finishes.
- Each legal link launches `LegalContentActivity` with the matching `LegalDocument`; the website link, for example, goes to `ZELLE_WEBSITE`.
- An unrecognised link text goes to the error path through `AppLogger` and does not crash.